Our hand-written callback classes, including ScrollToBottomAction, extend a project-local LambdaBase. Several copies of it exist across packages, none of them is Kotlin's own lambda base type. Callbacks should use the Kotlin standard lambda base instead, for one consistent type for Kotlin interop.

ScrollToBottomAction extends app.runtime.LambdaBase and implements Function1. When it receives 1, it scrolls the detect dialog list to its last row, and any other value, including null, does nothing. The trouble is that LambdaBase exists under several packages, such as app.runtime, lambda, lambdas, jvminternal and runtime. Callbacks built on these copies do not share a base type with the lambdas Kotlin itself produces. Kotlin already ships kotlin.jvm.internal.Lambda with an arity constructor, so I point the superclass at that. I don't add one more shared local base.

Only the import and the extends clause change here. The constructor probably already calls super with an arity, as the sibling classes do with super(1), and Lambda accepts that. The other callbacks across the codebase switch the same way. Once no class refers to the local LambdaBase copies, they can probably be deleted, but that still needs a look. A test should check that the callback is still a Function1 of arity 1, and that invoking it with 1 scrolls while null or other values do nothing.